Some lines in the sticker picker dialog are too long to read comfortably and likely trip the project's line-length style rule. The grid adapter and the click handler should be reflowed to fit, with no change to how stickers are shown or added.

In StickerManager, getView reuses convertView or creates a new ImageView in one long conditional expression. It then loads the bitmap with FilterAdapter.loadAsset, building the "sticker/" path inline inside the call. onItemClick does the same thing with AdManager.filterNames.get(position). Those lines run well past a sensible width. I wrap the ternary after the cast, and I pull the asset path into a local String path before calling loadAsset. This keeps each call short without splitting a string concatenation across lines. Behaviour is unchanged. The same position still maps to the same asset, and the null check on the bitmap and stickerListener stays exactly as it is.

FilterAdapter's background loading, PhotoEditor, OverlayAdapter and the tests have the same kind of long lines, so I reflow those the same way. No new assertions are needed. The existing EditBackgroundTest, which adds a sticker and compares its pixels in the saved PNG, should keep passing unchanged.